The lock screen activity no longer compiles. Elsewhere, the image viewer activities now expose their live instance under the name `instance` and no longer as `current`, and the theme helper in AppUtils has a new name. The lock screen still uses the old names. It needs to keep its behavior: finish itself when the calling image activity is gone, apply the theme before showing content, and close any open image viewers when it unlocks. It should do all of this against the names the rest of the app now uses.

LockScreenActivity checks the static reference of the calling activity by class name and finishes if that reference is null. On the unlock path it finishes every viewer activity that is still alive. For ImageViewActivity, ImageRecycleViewActivity and ImageRecycleViewHorizontal it reads `current`. Other code, such as FileOptActivity and CropImageActivity, already reaches these classes through `instance`. The theme helper is now called as `AppUtils.applyTheme(this, false)` in FileOptActivity and as `AppUtils.applyTheme(this, true)` in ColorSetupActivity2 as well. So the fix here is to switch each of those reads to `instance` and change the `applyThemeToActivity` call to `applyTheme`, keeping the same arguments. I'm not adding compatibility aliases on the viewer classes. Keeping two names for one static reference could let them drift apart, and a stale lock-screen check would then keep a dead screen alive.

The text activities and QuestionActivity are still referenced as `current` in this file, so I'm leaving them alone. Whether their classes also renamed the field still needs a look. FileOptActivity does use `TextViewActivity.instance`, so both names may exist there. I need to check that against the class rather than assume it. A test should cover three things. Opening the lock screen with ImageViewActivity as the caller, after that activity has been destroyed, should finish at once. Unlocking with an image viewer open should close it. The theme should still be applied before `setContentView`.